Callers across modules, including the charging and home view models, need a JSON request body built from either an entity or a parameter map. Some reach it through `RequestBodyUtil` directly, some under other names or through an instance-style holder. Every caller should get the same Gson-written body whichever entry point it uses. The utility should deal only with request bodies, not general JSON parsing.

Today `RequestBodyUtil` holds one default `Gson` and an "application/json; charset=utf-8" media type. It exposes `toRequestBody` and `createRequestBody`, which delegates to it. It also offers general conversions: `toJson` and two `fromJson` overloads, one taking a `Type` and one a `Class`. That mixes body building with JSON parsing, and it only covers two of the entry points callers use. I will keep `toRequestBody` as the single place where Gson runs. Every other way in, including an `asRequestBody` alias, a `mapToRequestBody` for `Map<String, Any?>`, and a nested object for callers that go through an instance, will delegate to it. That way the content type and serialization cannot drift apart. A Kotlin `Map<String, String>` still fits the map parameter, because read-only maps are covariant in their values.

I will drop `toJson` and both `fromJson` overloads, along with the `Type` import. Any remaining users of them still need a look and may need another home. Maps with null values, such as the optional card or order ids in the charge-open request, go through the default Gson. Those entries are probably left out of the body rather than written as null, so the server contract there is worth checking. A test should check that an entity and a map produce the expected JSON string and media type, and that every entry point yields identical bodies for the same input.